Several generated binding implementations set checked state and attach change listeners on check boxes and radio buttons through an opaque helper, `i_2`, imported from `kotlin.jvm.internal`. Its method names (`j`, `k`) say nothing about what they do, and it sits in a package that doesn't belong to our code. These calls should go through the standard, readable data-binding compound button adapter instead, with the same behaviour.

Right now each binding's `executeBindings` calls `i_2.j(view, value)` to update a compound button's checked state. It calls `i_2.k(view, callback)` inside the block that only runs on a full rebind, to attach the listener. In this fragment that means `radioDefault` and `radioCustom`: `j` runs under the 0x32 dirty mask and `k` under 0x20. From how it is used, `j` is probably a checked setter and `k` a listener setter. That maps onto `CompoundButtonBindingAdapter.setChecked` and `setListeners(view, checkedChangeListener, attrChangeListener)`. I pass null for the checked-change listener and the callback as the attribute-change listener. I should confirm against `i_2`'s body that `k` was wiring `setOnCheckedChangeListener` and not a click handler. I should also check whether `j` skipped redundant sets the way `setChecked` does.

I'll write the fully qualified name inline rather than add an import, which keeps each edit local to the call sites. I won't touch the dirty-flag masks, so checked state and listener attachment keep firing under the same masks as before. Every other binding that imports `i_2` needs the same rewrite so the import can go everywhere. If nothing references the helper afterwards, it can probably be deleted. A test should toggle the view model's boolean and assert the radio and check box checked state. It should also assert that the callback fires on a user toggle after the initial bind.